The keyboard toggle in the next-bus screen gets out of step. If the soft keyboard was dismissed some other way, such as the back button, the next toggle press does nothing visible. That press should bring the keyboard back, so a single tap always reopens it.

Right now toggleSoftKeyBoadVisibility decides purely from mIsSoftShow, which only records what this class last asked for. When the user closes the keyboard by other means, mIsSoftShow stays true. The next toggle then calls hideSoftInputFromWindow on an already hidden keyboard and clears the flag, so the user has to press twice to get the keyboard back. hideSoftInputFromWindow returns whether it actually hid anything. I can fold that result into the condition. The flag is cleared only when the hide really happened. Otherwise the code falls through to the existing showSoftInput branch with SHOW_FORCED.

I prefer this over trying to track keyboard state with layout listeners. That would be more code and harder to get right. The comment on the method needs updating to describe the new behaviour. The else branch probably sets mIsSoftShow to true already, so that still needs a look. A test should cover three cases. A normal show then hide should still work. After an outside dismissal, one toggle should show the keyboard. With mIsSoftShow false, the hide call should never be made.